A house's influence today is just its base influence: a domain devoted to a religion with high zeal adds nothing, and the crown has no effect on the king's house. Influence, as shown in the house list, should include the active religions' bonus and the crown's multiplier, while base influence stays unchanged.

House.getInfluence currently returns baseInfluence unchanged, so anything the houses list shows as influence ignores the religion a member's domain has adopted. I want getInfluence to add the religious bonus for the house, computed from its domains by DomainReligionService, and to scale the total by the crown multiplier from InterserverCrownService for the king's house, keyed on lordUUID. I add a cast to int after the multiplication. I leave getBaseInfluence as the raw stored value rather than folding the bonus into it, because the bonus depends on live religion and zeal state and should not be persisted.

In the command test, after the house is fed and has grown to influence 1, I set Alice's domain to Domain.Religion.ORDER with zeal 100. The list should then read 501, which pins the Order's bonus at 500. I also assert that getBaseInfluence is still 1, so the bonus is never stored.